When the git sheet's History tab is asked to focus a commit that has not loaded yet, nothing tells the user that the rows near it are placeholders. The list should show rows past the loaded ones faded until the real commit arrives, so a partial result does not look final. The tabs and the list should use the shared commit-graph components rather than sheet-only helpers.

Today the History branch hands the whole `scrollTarget` to `CommitGraphUi.HistoryList` as an untyped object. That helper just walks the commits, making each subject clickable for its sha, showing a seven-character short sha, and then showing `moreError`. It never uses the target, so a target that is not exact looks the same as a real hit. The tabs come from `GitSheetTabs`, which exists only for this sheet. I plan to remove both helpers and call the general list and tab composables in the commit graph instead.

For the list, I turn the target into a small fade spec before passing it on. Fading is on only when `scrollTarget.exact` is false and `scrollTarget.index` is at least 0. The start index is `Math.max(index, 0)`, so a negative index is clamped to 0 and also leaves fading off. The other arguments stay as they are: paging state, `loadMore`, and `moreError`, with paging errors still going through `moreError` and not through the error card. The tab call keeps `selectedIndex`, `onTabSelected`, `total`, and the `dirtyAll >> 12 & 0x7e` mask. Tests should check three things: there is no fade when the target is exact or the index is negative, the fade begins at the target index otherwise, and pressing a tab still calls `onTabSelected` with its index.